The circular rate view AlriVelView still depends on helpers with unclear names: an interpolator called b_2, a saved-state base called a_2 with an a() accessor, and extension functions under a bare ext package. A reader can't tell what easing the progress animation uses or how state restoration hands off to the parent. The view should use the project's app.ext helpers and the standard AndroidX interpolator and saved-state classes, with the same drawing, measuring and state handling as now. That makes the view readable and keeps it in line with the rest of the app.

Today the view builds its paints, sizes and knob geometry through receiver-style calls such as 4.dpToPx(context), context.getColorCompat(...) and context.getDrawableBitmap(res), all imported from an ext package. The progress animation in the rate setter builds a ValueAnimator from progressRate to destinationRate with a duration of 1500 and an interpolator of type b_2. SavedState extends a_2, and onRestoreInstanceState passes state.a() to super before it restores progressRate through the clamping setter. None of these names says what it does, and that is the need. The project already has real homes for each: dimension and color/bitmap helpers in app.ext, plus the AndroidX interpolator and customview libraries.

The helpers I want are static functions on DimensionKt and ClipboardKt in app.ext. They take the value and the context as plain arguments, so every call site turns from the receiver form into the argument form: dpToPx(4, context), getColorCompat(context, ...), getDrawableBitmap(context, res). The color helper there is named getColor. I import it under the alias getColorCompat so the name at each call site stays the same and can't be confused with Context.getColor. It is a bit odd that the color and bitmap helpers live in a clipboard-named file. I'll take that as it is and not move them in this change.

For the animation, b_2 becomes FastOutSlowInInterpolator, and the duration stays at 1500. This is the main visible behaviour, so I should check that the easing curve is really the same and not just assume the rename is cosmetic. A different interpolator would change how progressRate catches up to destinationRate frame by frame, even though the target is still set at once.

For state, SavedState now extends androidx.customview.view.AbsSavedState, and the parent state is read through superState, not a(). I could write my own BaseSavedState subclass instead. But the code already routes through an AbsSavedState-shaped base with a separate super-state accessor, so the AndroidX class fits with the least change. The SavedState constructors, the writeToParcel override and the CREATOR still need a look. AbsSavedState offers a Parcelable constructor and a Parcel-plus-ClassLoader constructor, and I have to be sure the existing super(...) calls and the parcel read order match them. AbsSavedState also rejects a null super state in its Parcelable constructor, so I'll check what onSaveInstanceState passes in. The early return in onRestoreInstanceState for states that aren't a SavedState stays as it is.

The geometry must not move. The stroke widths, the 6dp circle radius, the arcSize formula that subtracts twice the sum of two 4dp gaps, innerRadius, knobSize with its 12dp offset, and knobOrbitRadius should all come out the same in pixels as before. That holds only if the app.ext dpToPx rounds the same way and returns the same type as the old extension. The results are used with toFloat() and toDouble() and in float arithmetic, so I'll confirm its return type before relying on it.

Tests should pin down a few things. A save and restore round trip should bring back progressRate and hand a valid parent state to super. The rate setter should start an animator that uses FastOutSlowInInterpolator with a duration of 1500. The paint stroke widths should equal the pixel value of 4dp on a known density, and the measured innerRadius and knobOrbitRadius should match the earlier values at a fixed width.